When the server-time lookup in LoginRequestInfo.getServerTime fails, the fallback returns local time as Date.toString(), e.g. "Tue Mar 05 14:03:22 CST 2024". A real server time comes back as "yyyy-MM-dd HH:mm:ss". Make the fallback use that same format, so callers always get parseable text.

Right now getServerTime starts with new Date().toString() and assigns that again in the catch block. The success path instead returns the service provider's getServerTime().toString(). Anything that parses the result, for example by building a date-time from it, gets a form it does not expect whenever the service lookup throws. The locale-style Date string is the cause.

I'll wrap the local Date in UFDateTime and call toString on it in both places, the initial value and the catch. UFDateTime formats as yyyy-MM-dd HH:mm:ss and truncates to the second. That matches the documented text form and the form its String constructor accepts back, so the result round-trips. Formatting with a hand-written SimpleDateFormat here would duplicate the pattern, and reusing the type keeps one source of truth. The only new import is UFDateTime. A test should force the lookup to throw and check that the returned string parses with new UFDateTime(String) and matches the yyyy-MM-dd HH:mm:ss shape.